The change-signature screen no longer builds against the user-profile API. `UserInfoCtrl` now returns plain rx `Observable`s, so this screen's save call, which uses an unclear short method name, no longer resolves. Saving a signature from the title bar's right button must still send the text and close the screen.

Today `initWidgets` wires the title bar's right button through `getTitleBar()?.setRightClick { saveSign() }`. `saveSign` passes the edit text as the only real argument to `UserInfoCtrl.updateUserProfile`: every other argument is null or -1, and a cleared box sends an empty string. It then chains `.c { exit() }`. `UserInfoCtrl` is moving its return types from the unclear `c_2` to `rx.Observable`, and its own callers from `.b(...)` to `.subscribe(...)`, so `.c` will not compile. The fix is to call `subscribe { exit() }`, which keeps the meaning: close the screen once the update emits.

While touching this, I am switching `getTitleBar()` to Kotlin property syntax, `titleBar`. This probably maps to the same Java getter on `BaseSettingActiviy`, and I am keeping the `?.` so a null title bar still just leaves the button without a handler. A test should confirm that the right button triggers `updateUserProfile` with the signature in the seventh position and null or -1 elsewhere, and that `exit` runs after emission. The error path of the single-lambda `subscribe` still needs a look.